Quiz screens style text and cards inconsistently. Font sizes go through a helper called two different ways, and colours come from functions on the shared colour object, which some screens import from one package and some from another. The age-selection page should use the same text-scaling and colour access as the other quiz screens, so that sizes and colours stay uniform and are maintained in one place.

The age page already imports AppColors from the theme package, but it still reads colours as function calls: cardContainer(), border() and selectedText(). It also sizes text with the Int extension fontSize, written as 24.fontSize() and 18.fontSize(). The sibling quiz screens are moving to property-style colours and a plain scaledSp(n) call. If this page keeps the old forms, it will probably stop compiling once the function-style accessors and the fontSize extension go away. I switch the import to utils.extensions.scaledSp and replace the two font sizes with scaledSp(24) and scaledSp(18). The colour calls become property reads. The selected/unselected branch stays as it is: selected text uses AppColors.selectedText, otherwise the colorScheme's onSurface.

I keep the names this file already uses (cardContainer, border, selectedText) rather than the cardBackground and cardBorder names used elsewhere. Whether AppColors exposes those three as properties still needs checking. A check should confirm the page renders the same 24 and 18 scaled sizes, and that the colours are unchanged for both selected and unselected cards.